The tests for the MSAD configuration and organisation creation actions set up only property values, never the property definitions themselves. The dialogs these actions open sit over a property row that carries its name, description and value, so the fixtures do not match what a real system has. Values containing spaces, such as the site description "The pit", are also probably not passed to the console as one value. The tests should seed complete, realistic properties.

The LDAP test seeds the SDALDAPGROUP and SDALDAPRUN actions but no LDAP property. The organisation test loops over pairs like "siteid=PIT" and "sitedesc=The pit" and turns each into an "add MAXPROPVALUE" command by replacing "=" with " PROPVALUE=". No MAXPROP row is created, so a dialog that opens over a property row joined to its definition probably finds nothing to bind to. The value is also unquoted. The LDAP fixture needs a quoted "DESCRIPTION=LDAP host" for its space, which suggests the console splits on spaces and uses quotes to group. If so, "The pit" arrives as two tokens. I would rather fix the fixtures than make the bean tolerate missing definitions, since real systems always define the property.

For LDAP I add an sda.ldap.host definition with a description and a value of ldap.example.com. For the organisation loop, each pair first adds MAXPROP with the name part, taken by stripping everything from "=" onward. It then adds MAXPROPVALUE with the whole "PROPVALUE=" assignment wrapped in quotes, which covers "The pit" and stays harmless for single-word values. The loop body becomes a braced block. The existing assertions on execute output for "configuremsad" and "createorg" should still hold and now run against complete property rows. I still need to check that the console accepts a MAXPROP row without a description.